On the baseball match page, a live match whose league has no short name does not show its current inning. Users following a game live need to see which inning is being played, whatever league data the match carries.

The test class already checks things like the header host score, using a fake backend that answers MATCH requests with `match(...)` fixtures and a helper that opens an activity by match id and sport. Baseball is only checked for opening on its own page with teams and tabs. Nothing checks that a live match shows its inning when the league short name is missing. That case matters because the page probably uses the league name in the same status text, and a missing one can hide the inning.

I add a focused test, `aLiveBaseballMatchShowsItsInning`. It answers MATCH with `match(314, 3, 2, 31)`, where 3 is the sport id the activity is opened with, and the last two arguments are probably the live status and inning code for the first inning. It opens `BaseballMatchActivity` for 314 and waits via `Screens.waitFor` until the root shows "第一局". I wait instead of asserting at once because the data loads asynchronously. I still need to confirm that the fixture leaves the league short name empty.